The date-picker callback in the tea room booking order screen has misleading parameter names (s, tvYear, getYears, hours). They make it hard to tell which value is the full date and which are hour and minute. Clear names are wanted across the callback's implementers, with no change in behavior.

Right now onSaveSelectedDate in this activity parses its first argument with the "yyyy-MM-dd HH:mm" pattern. If that time is earlier than the current time, it shows the toast "时间错误，请重新选择。". Otherwise it writes the string into tv_time. A ParseException is caught and printed, and tv_time stays as it was. The problem is only the naming. The first argument is called s. The last two slots are called getYears and hours here, but hours and getYears in OpponitmentOrderServiceTimeActivity, so the two implementers don't even agree. The positions probably carry year, month, day, hour and minute. Before settling on hour and minute, I still need to check the interface and the picker that calls it.

I'm renaming the parameters to selectedDate, year, month, day, hour and minute, and using the same set in the other implementer so the two line up. I'm not reordering any arguments, because that would change what the callers pass. Only the body's two uses of s need updating. A test should pin down that nothing changed. A past time should toast, a future time should set tv_time, and an unparseable string should leave tv_time untouched.